The MVVM helpers for getting a view's hosting activity and its view model are called as functions, and callers use them in mixed ways: some pass the view as an argument, others call them on the view. This view uses the argument form. The helpers are now meant to be read as the properties `activity` and `viewModel` on the view. This view needs to use that form so it matches the other views and still compiles. Its behaviour must stay exactly as it is now.

This view imports `getActivity` and `getViewModel` from the mvvm package and calls them with the view passed in. `scheduleBubbleShow` passes `getActivity(this)` to `tipsBubble?.show` inside the `ImmersiveBarsLayout.queueLeaveEndCallback` block. The dismiss listener calls `getViewModel(this@InMeetingNoisyView).handle(0)` only when `tipsHidden` is false. Setup also has a bare `getActivity(this)` whose result is thrown away. The mvvm package now exposes property-style accessors `activity` and `viewModel`, and the other views are switching to them, so I change both imports and every call site here.

Inside `setOnDismissListener`, an unqualified `this` probably points at the bubble being configured, since `dismiss()` is called there without a receiver. So I keep the explicit `this@InMeetingNoisyView` receiver when reading `viewModel`. Otherwise the lookup could resolve against the wrong object, or fail to compile. In the show callback the activity is still read when the callback runs, so the bubble is still re-checked at that point, as the comment says. I keep the bare activity read in setup rather than dropping it. It probably exists for a side effect, such as failing early when the view has no hosting activity, and that needs a look before anyone removes it. A test should check that a user close calls `handle(0)` once, that a hide driven by the view model does not, and that `tipsHidden` resets afterwards. It should also check that the bubble is shown against the hosting activity.